The room and camera code is full of defensive checks that quietly do nothing when room data is missing. It returns early or returns null when `playerState`, `itemData`, `itemBounds`, `items`, `slotIds` or `MainCanvas.characters` are null. This hides ordering mistakes: if something runs before a room is loaded, the game goes on with wrong state instead of failing where the mistake is.

These paths should simply assume the room is loaded. An out-of-order call should then fail at once. Object bounds should also stay in step with their frame for every object that has bounds, including single-frame ones, which today are skipped.

At the moment almost every entry point in Camera protects itself against data that has not been loaded. `isSpecialMode` and `setLayer` check `playerState` for null. `getEntry` returns null when `MainCanvas.characters` is null. `isBlockedAt`, the group-B loop, and `drawSlotInfo` bail out when `itemData` is null. `selectDestination` returns when `slotIds` is null. The frame advance for `selectedTable` checks `items`, its length, and the entry. `changePanel` even calls `loadTables()` on every panel switch, just in case.

None of these states should happen once a room load has finished. When one does happen, the guard turns a real sequencing bug into silent misbehaviour: a door that is never found, a blank info box, a character that never gets placed. I want those invariants to be assumed, so a wrong call order shows up as an immediate failure at the call site.

I could keep the guards and add logging, or set the arrays to empty instead of null. Both still paper over the real question of who calls what before the load. Empty arrays would also make loops like `groupBFirst..groupBLast` index past the end in a less obvious way.

`drawItemDummy` needs more thought than a plain null check. Today it also skips when `a` is null and when the current sequence has one frame or fewer (`<= 1`). That means single-frame objects never get their world bounds refreshed from `getBounds()`. I will drop all of that and key only on `itemBounds[item]` being null. This relies on a bounds slot existing only for items that also have an `AnimatedPart`, so I need to confirm that where `itemBounds` is filled. Similarly, `selectedTable >= 0` now implies a valid, non-null `items[selectedTable]`, so the place that sets `selectedTable` has to agree.

Removing `loadTables()` from `changePanel` is only correct if the room load already loads the tables. I still need to check that every path into panels 3 and 4 comes after that point.

The same cleanup applies to Character. Its constructor stops checking `Camera.itemData` before reading `itemData[objectIndex]`. The repeated palette-relinking code in the draw path and the portrait painters becomes one instance method. The stat clamp writes the clamped value straight into `stats` instead of going through `setStat`; whether `setStat` does anything beyond storing the value still needs a look.

For tests, I want to load a room and check that:
- `isBlockedAt`, `drawSlotInfo`, `selectDestination` and `getEntry` behave exactly as before on valid data;
- a single-frame object with bounds now gets its bounds updated each draw;
- opening the table and talk panels right after a room load still finds its tables;
- calling one of these before any room load now fails instead of returning quietly.